Several Gree activities and adapters cast values to View when they are already View-typed. This happens with findViewById results and the return of the inflater's inflate. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behavior.

In GreeUzunHumidifyActivity's view lookup, mVClose gets findViewById(R.id.v_close) wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing. It is probably only left over from the pattern of the neighbouring lines, which cast to TextView, ImageView or GreeHumidityView and do need it. The same redundant cast appears in GreeUzunNoiseSetActivity and in DeviceGreeAdapter. The adapter also casts the return of mInflater.inflate, which is already a View.

I drop only the casts whose target type is View. I leave the narrowing casts alone because they are still needed unless the project moves to the generic findViewById, and that is a wider change than this cleanup. Behavior is unchanged: the same object is assigned, and nothing changes at runtime. I should still search the other Gree classes for the same pattern. A build plus a lint pass with no redundant-cast warnings is enough to check it.